In the community shop search screen, pressing the keyboard's search key with only spaces typed still runs a search, although the confirm button rejects such input. Also, a failed load-more advances the page counter, so the next attempt skips a page. Both paths should behave consistently and reliably.

The IME_ACTION_SEARCH handler reads search_et's text without trimming it, so the TextUtils.isEmpty check on mKeyword lets a whitespace-only keyword through. The confirm button, according to the note I'm writing, trims its input. I'll trim here too, so the "请输入店名/地址关键字" toast shows for blank input on both paths. A side effect is that surrounding spaces no longer reach the search query, which is probably what users expect anyway.

In onError, the refresh and load-more are finished as failed, but mPage keeps whatever value it had. Load-more probably increments mPage before it sends the request, so after a failure the next try asks for the page after the one that failed. I'll decrement mPage on error, but only when it is above 1, so a failed refresh leaves it at the first page and it never drops below 1. I should check that the refresh path really resets mPage to 1. Otherwise this guard isn't enough. A test should check that a blank keyword from the IME shows the toast and doesn't search, and that a failed load-more followed by a retry asks for the same page again.